Several credit-control tests each repeat the same setup that registers a bill entity: its entity object, plus an entity config for org, currency, bill date and the customer role. The copies have already drifted apart. One shared, consistent way to register a test bill is wanted.

In this test's strategy helper, I first build a bos_entityobject whose id and name are both the entity key. Then I build a ccm_entityconfig with orgkey "org", currencykey "currency", billdatekey "billdate" and one dimensions row. That row takes its role from the first entry of setup.dimension and has rolekey "customer". The overdue, rebuild-and-sum and service tests carry near-copies of the same block. The rebuild copy skips billdatekey, and the overdue one names the entity "Receivable". I move this into a protected method on CcmFixture that returns the saved entity object, so this method shrinks to one call.

Other tests that need more on the config can load and extend it afterwards. The service test does this to add selectors. Display names now equal the key, which tests probably don't depend on. The existing offset tests should pass unchanged.